The group picker dialog (GroupByOsPickerDialog) listens to the activity's message bus for scan results, such as code 1027. Today that listener only runs while the dialog is started, and it runs in the activity's scope. It is stopped in onStop and restarted in onStart. This start/stop bookkeeping, done from inside the dialog, is fragile and hard to follow. The listener should belong to the dialog itself: it should live exactly as long as the dialog and end when the dialog closes. Scan results must keep arriving while the dialog is open.

Right now onCreate builds the bus flow from activity.bus.busReceiver with onEach and keeps it in busFlow. onStart launches it into activity.lifecycleScope, guarded by a check that busJob is not already active. onStop cancels busJob. So the collector's life follows the dialog's start and stop, but it belongs to the activity's scope. That takes two fields and two overrides, and it can go wrong if a callback is missed.

The dialog already has a dialogScope. I'll end the onEach chain with launchIn(dialogScope) directly in onCreate. Then busFlow, busJob and the onStart/onStop overrides can go, along with the lifecycleScope, Job and Flow imports. launchIn, onEach and onCompletion are still used, so those imports stay.

I still need to check how dialogScope is tied to dismissal, because the new comment in onCreate says the collector ends when the dialog closes. One behaviour does change: the collector no longer pauses between onStop and onStart. A 1027 message that arrives while the dialog is hidden but not dismissed will now be handled. That is probably fine, since isQRCodeResult and consume already decide what is acted on. A test should check three things: a 1027 message reaches the handler while the dialog is open, nothing is collected after dismiss, and reopening the dialog does not leave two collectors running.